The generic string helpers (quote detection and path-separator conversion) sit in the Docker exec/URI utilities file. The new devcontainer code needs them, and there they read like Docker-specific plumbing. They should live with the general agent utilities, and the path converters should read naturally as calls on a string.

This file defines `String.isQuoted`, which is true only for strings of at least two characters whose first character is a single or double quote matching the last. It also defines top-level `toSystemDependentName(path)` and `toSystemIndependentName(path)`. The first maps both '/' and '\\' to `File.separatorChar`. The second maps only '\\' to '/'. None of these have anything to do with exec commands or URIs. Keeping them here forces the devcontainer model code to depend on a Docker-container utility file just to clean up paths.

I'll move them into the general util file in `com.intellij.docker.agent.util`, which needs a `java.io.File` import, and turn the path helpers into `String` extensions. Their behavior stays exactly the same, including mixed-separator normalization and the lone-quote case. This file may then no longer need its `File` import, which still needs a check. Every caller of the old top-level functions needs a look and must switch to the receiver form. Tests should pin down that "a/b\\c" is normalized, that a single `"` is not quoted, and that `'x"` is not quoted.